The suspend-function continuation classes, SuspendResultContinuation3 among them, extend a project-local ContinuationImpl2 and accept only that type as their completion. They should use the standard Kotlin coroutine base class and continuation type. Then they interoperate with the real coroutine runtime, and any continuation can be passed in.

Right now SuspendResultContinuation3 extends ContinuationImpl2. Its constructor takes a LockScreenRequestHandler owner and a ContinuationImpl2 completion, passes the completion to super, and stores the owner. Typing the completion as ContinuationImpl2 is too narrow. A caller holding an ordinary Continuation, such as one that comes from the coroutine runtime, probably cannot pass it without a cast. The local base class also keeps these state machines apart from the standard frame handling. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. I'm not patching ContinuationImpl2 itself, because the target is the library type.

The fields result, label and owner stay as they are. So does the constructor order: super first, then assign owner. The line that wraps outcome in ResultWrapper unless it is COROUTINE_SUSPENDED also stays unchanged. I still need to check that the method holding it overrides a member ContinuationImpl actually declares, with matching signatures. The same switch applies to many sibling continuation classes, and callers that construct them should compile with plain Continuation arguments. A test should build SuspendResultContinuation3 with a generic Continuation and check that resuming it routes back into the owner's suspend function.